The group app list screen still wraps its four LiveData callbacks (load state, shared ops, group and app list) in the old listener wrapper, while the rest of the screens are moving to the shared function-adapter observer wrappers. GroupAppListFragment should use that same kind of wrapper so every fragment agrees on one observer contract. Which lifecycle owner each observer is tied to, and what each callback does, must stay exactly as it is today.

Today onViewCreated in GroupAppListFragment builds four local Lambda/Function1 callbacks: LoadStateCallback, StateCallback, GroupStateCallback and AppsCallback. It passes each one to observe() wrapped in a ListenerWrapper. The load-state observer uses hostActivity as owner, as the comment says, and the other three use getViewLifecycleOwner(). In the same effort, other fragments move to ObserverWrapper or ForwardingObserver, and the FunctionAdapter accessor is unified as getFunctionDelegate, which FunctionCallbackWrapper and ObserverWrapper now read as a plain Object. ListenerWrapper is probably on its way out, or no longer fits that contract, so this fragment would be left behind.

I'll swap each ListenerWrapper for FunctionCallbackWrapper. It already implements Observer and FunctionAdapter and wraps a Function1, so the callbacks need no change. I'm not writing a new adapter or converting the callbacks to Observer directly, because that would make this screen different from the others. The owners stay the same, so the mixed activity and view lifecycles are kept. I still need to check that nothing else references ListenerWrapper before it can go. A test should confirm that each of the four LiveData emissions still reaches its callback. It should also confirm that two FunctionCallbackWrappers around the same function compare equal, since LiveData relies on that for de-duplication and removeObserver.